The player model's fields are named for things they don't hold. The JSON parser puts the display name into `role`, the captain role into `shortName`, the profile image URL into `battingStyle` and the credits into `bowlingStyle`. So the team list adapter and the fantasy map screen read `role` for the name and `battingStyle` for the image. This is confusing and easy to get wrong when someone touches the code next. I want each field's name to match the JSON value it carries, with every reader and writer agreeing, and with screen behaviour and parcelling unchanged.

Right now the team row binding in the adapter sets `nameView` from `players.get(position).role` and loads the image from `battingStyle`. It fills `typeView` from `bowlingStyle` and checks `shortName` against "CAPTAIN" and "VICE_CAPTAIN" to decide the tag. That output is correct only because `PlayerGroup` fills the fields crosswise: `shortName` gets "captainRole", `role` gets "shortName", `battingStyle` gets the profile image src and `bowlingStyle` gets "credits". The behaviour is fine. The names are the problem. Anyone reading `shortName.equals("CAPTAIN")` would reasonably think it is a bug.

I considered only fixing the parser so the existing names hold the values they sound like. That fails because there are no batting or bowling style values at all, and the screens would still need rewiring. Instead I'll rename the fields in `Players` to `captainRole`, `shortName`, `imageUrl` and `credits`. Then I'll update the parser, the adapter, `FantasyMapActivity` and the parcel round-trip test together.

The renames have to stay consistent everywhere. In the adapter I'll also rename the local `matchViewHolder` to `teamViewHolder`, since it is a `TeamViewHolder`. In `Players`, `writeToParcel` and the parcel constructor must keep the same order as each other. I'm moving `captainRole` to directly after `name` in both, which is harmless as long as they match. The null caveat carries over: `captainRole.equals(...)` still throws on null. In practice `optString` returns "" for missing keys, so that is probably fine. Every tag branch still sets visibility, with INVISIBLE in the else branch, so recycled rows stay correct.

The round-trip test should set `captainRole`, `shortName` and `credits` on a player, parcel it, and assert that `name`, `captainRole` and `credits` come back intact. That pins the read and write order.